Several source and test files import `android.R`, so a bare `R` means the framework resource class, not the app's generated one. This is confusing to read, and any use of the app's own `R` in those files would resolve to the wrong class. The framework IDs, such as `content` and `widget_frame`, should be named fully and explicitly, so `R` is free for app resources.

In this test class, as in the others, `import android.R` lets `R.id.content` quietly mean the framework's content frame. That works today, but it hides where the ID comes from. It also shadows the app's own `R`: a later edit that reaches for an app resource would fail to compile, or worse, hit a framework ID with a clashing name. I want to drop the import everywhere it appears and write `android.R.id.content` (and `android.R.id.widget_frame` in `WidgetPreviewPreference`) in full. I won't switch those lookups to app IDs, because they really do mean the framework views.

In `Launcher18Test` two lookups change: one in `primeScreenTopBarClearsTheStatusBarAndCutout`, one where the selected list's `RecyclerView` is fetched. The same fix goes into `LauncherTest`, `ImageSelectorTest`, `VideoClipTest`, `OptionClickListenerTest`, `ToolbarActivity` and `WidgetPreviewPreference`. While in `OptionClickListenerTest`, I'll tidy its fully qualified `Context` and `Parcel` into imports. Behaviour should not change at all. The existing tests passing, and the project compiling with no `android.R` import left, is the check I need.